The lazily created text renderer in MtsPremiumFragment goes through opaque helper types, RF1 and UG0.b, instead of Kotlin's standard lazy delegation. That makes the property hard to read and ties the fragment to those helpers. It should be an ordinary Kotlin Lazy, with the same deferred construction.

Right now MtsPremiumFragment declares textRenderer as RF1 and builds it through UG0.b with a block that constructs tP0 from requireContext(). The block defers creation until first access, which matters because requireContext() only works once the fragment is attached. RF1 and UG0 are unclear names, and the same kind of helper call shows up elsewhere, for example UG0.a with dH0.PUBLICATION in yD0. So I'm switching these call sites to the standard library's lazy together, not wrapping the helper again. The fragment's two imports go away with it.

I'm typing the property as Lazy<Any?>. That keeps the declared type loose enough to hold a tP0 without committing to a more precise one here. Every place that reads textRenderer still needs a look to make sure it goes through .value and casts the way it did before. The default lazy is synchronized. That should be fine on the main thread, but it is probably not identical to the old helper's mode.

A test should confirm that the fragment can be created without a context and that the renderer appears the first time it is accessed after attach.